The DI provider classes, InMemoryAppDatabaseProvider among them, implement an opaque interface and null-check results through an unclear helper. They should use the readable factory interface and null-check utility names, so the wiring is understandable to anyone maintaining it.

InMemoryAppDatabaseProvider implements k7.a_2. Its static provide method passes the result of receiver.provideInMemoryAppDatabase(context) through w5.c_2.c and then casts it to InMemoryAppDatabase. The names are unclear. Going by a sibling provider's comment, "checks the created client is not null", that helper is probably a null check, and the interface is probably the factory contract. The same pattern appears in every provider in this module: the DAO accessors, the Moshi providers, the HTTP client provider and the core executor provider. So I am renaming them all together to dagger.internal.Factory and preconditions.Preconditions.checkObject rather than fixing one file. Adding a local wrapper would only introduce another indirection.

The behavior should not change. The method signature, the cast and the receiver call all stay the same. Other references to k7.a_2 and w5.c_2 elsewhere in the project still need a look so that nothing is left pointing at the old names. A test should check that provide returns the database object built by the receiver, and that a null result is still rejected, not passed through.